Guest accounts created by social sign-in all share one password fixed in the app. Each guest email should have its own password, made on the device and remembered, so the guest can sign in again and still bind a real email afterwards.

Today every guest path in LoginActivity uses the literal "111111". That covers registering a new guest email, logging in with the cached temp_user_e_mail, and logging in again after a non-phone sign-in. The same literal goes to BindEmailAty as origin_pwd, both from LoginActivity and from AccountActivity. I want one helper in AccountUtil that returns the password for a given guest email. It reads a preference keyed by that email and, if the preference is empty, makes a random string from SecureRandom through BigInteger, stores it, and returns it. Keying by email matters because a stale cached address gets cleared and a new guest email is built, and each address must keep the password it was registered with.

Every call site that used the literal then has to ask this helper. The register call, both login calls and each origin_pwd must all use the same guest email as the key, so that registration, re-login and binding agree. A test should sign in as a guest through Facebook and check that origin_pwd is not "111111". It should then clear the login data, sign in again, and check that origin_mail and origin_pwd match the first time. Finally, binding a real email should succeed.